The hometown province wheel and the birthday month/day wheels refill their backing lists through an opaque helper, `i.v.a.e.a.A1`, whose name says nothing about what it does. Each call site should plainly read as "replace this list's contents with the new values", so the wheel code is easier to follow and maintain.

Today `HometownListConsumer.accept` hands `view.provinceList` and the delivered list to `i.v.a.e.a.A1`. It then builds a new `ObjectListAdapter` over `view.provinceList`. So `A1` probably clears the target list and fills it with the new values in place. `UpdateDatePickerAction` does the same for `page.fragment.months` and `page.fragment.days` before building its `StringListAdapter`s. The name `A1` is unclear and hides that intent. I'll route all of these through one readable extension, `replaceContents`, from `app.push.util`, called on the target list.

The key point is to keep the in-place behaviour. The province adapter and the rest of the screen hold references to these same list objects, so I won't assign a fresh list. I still need to confirm that `replaceContents` really clears first and that it accepts the element types here. A test should check that the list object keeps its identity, that its old contents are fully replaced, and that an empty input leaves it empty. Any other `A1` callers should probably be migrated as well.